The "more games" detail page crashes when the selected product has no picture; SIM is one such product. The product list also accepts entries that are only fragments of a known code, such as an empty or partial name. The page should draw without a picture, and only whole known codes should be listed.

When painting a product's page, the canvas places the description text at productImages[selectedProduct].getHeight() + 46. A product with no art has a null entry there, so painting fails. The product filter checks "TET,SIM,HPO,LOG".indexOf(product) != -1, which accepts any substring of that list, including an empty entry or a piece like "ET,S". I want a null image to count as height 0, so the text starts at 46. A product should be accepted only if it is exactly three characters long and sits at a multiple of 4 in the known list. The test should not just assert the parsed productNames and productCategories. It should also navigate to screen 5 for SIM and paint into an offscreen 320×240 image, so the null-image path actually runs.

In the test I switch the expected products to SIM and LOG, with categories 1 and 3, so the selected entry has no picture. I wrap the paint in Phone.frozen. That helper currently resets canvas.suspended only if the runnable returns normally, so a throwing paint would leave the canvas frozen for every later test. It needs a try/finally. I need to import javax.microedition.lcdui.Image for the offscreen target. The test should pin down that paint completes and that the parsed names and categories match exactly.